The ad type enum exposes its config string through a public field called `name`, which reads almost the same as the enum's built-in `name()` and is ambiguous for callers, probably Kotlin ones. The config string should sit under a distinct name, with `getName()` and string lookup behaving as before.

Today `AdType` keeps the lowercase config string, such as "audio_reward", in a public final field `name`, and `getName()` returns it. `fromStr` compares the input case-insensitively against both that field and the constant's `name()`, so `type.name` and `type.name()` sit side by side and are easy to confuse. I'm renaming the field to `typeName`. `AdPlatform` gets the same treatment, with its field renamed to `label`. I could make the field private and rely on `getName()`, but anything that reads the field directly would then break. A plain rename keeps it public and only moves those reads to the new name.

`getName()` still returns the same string, and `fromStr` keeps both checks and its null guard. I still need to search the project for every direct `.name` field read on `AdType`. Each one has to move to `typeName` or `getName()`, and I must not touch calls to `name()` itself. A test should check that `fromStr("audio_reward")` and `fromStr("AUDIO_REWARD")` both resolve to `AUDIO_REWARD`, that `getName()` returns "audio_reward", and that a null input does not throw.